Saving an image to the album fails when it is the first image action on a fresh install: the persist folder is not created because its parent folder does not exist yet. Saving should work regardless of call order and should not leak the file stream when writing fails.

When the persist directory at imgPersistToSaveDirPath is missing, the code calls imgDir.mkdir(). That only creates the last path segment. The path is probably nested under the h5Image folder inside dist, which chooseImage seems to create first. So if saveImageToAlbum runs before chooseImage, mkdir quietly returns false and the later write has no folder to go into. Using mkdirs() creates every missing ancestor, and it is harmless when they already exist. In saveImage, the BufferedOutputStream is closed only when compress and flush both succeed, so an exception leaves the file handle open. Wrapping it in use closes the stream on both paths and still lets the error reach the caller, as the @Throws note promises.

For the test, I move the saveImageToAlbum cases in front of chooseImage. I also assert that dist/h5Image/persist ends up as a directory, which pins the fresh-install order.